On the friends screen, a tap on a friend action while the list is still updating does nothing at all. The user gets no sign that the tap was seen or why it was ignored. The screen should briefly say the list is still updating and ask them to try again shortly.

Right now `mutate(endpoint, body)` in FriendsActivity returns straight away when `busy` is set. While a request runs, `busy` is true and `add` and `refresh` are disabled, but other controls that lead into `mutate` can probably still be tapped. Those taps are dropped without any feedback. So someone who taps twice, or taps a second friend's button during an update, thinks the app is broken. The fix is to tell them so at the point where the tap is refused.

I want the guard kept exactly as it is: no queueing and no second request, because the comment says the list already reflects the change and a queued mutation could run against stale state. A short Toast is enough. It is transient, needs no layout change, and needs only the `android.widget.Toast` import. The message says in Russian that the list is still updating and to retry in a second, matching the screen's other text. A test should check that a second `mutate` during a busy period sends no request and shows the message.